Loaders such as the billing audit-history loader catch every Exception and show it as an error message. When the screen leaves and its coroutine is cancelled, the cancellation is swallowed and shown as an error. Cancellation should propagate normally, while real failures still surface as messages.

In loadRiwayatTagihan, the call to Api.kirim for the tagihan audit, and the decoding of its "data" array, sit inside a catch of Exception that writes e.pesan() into errorState. In Kotlin, CancellationException is an Exception. So when the composition leaves and the coroutine is cancelled mid-request, the catch takes it. A failure message is then written into state, and the coroutine carries on as if the cancellation were an ordinary error. The same pattern shows up across the other loaders: memuatTagihan, loadWaStatus, loadPelanggan, loadActivePelanggan, loadPengaturan and loadDompetList.

I keep the catch broad and rethrow when e is CancellationException before anything else runs. I don't narrow the catch to the specific IO or serialization types, because errors that Api.kirim may throw still need to reach the user. Rethrowing keeps structured concurrency intact. Any finally blocks, such as the one in loadDompetList that resets isLoading, still run. The existing quirk that a later success never clears errorState is left as it is.

A test should cancel the coroutine during the request and check two things: errorState stays untouched, and the cancellation propagates. An ordinary thrown exception should still set errorState.